When a user picks a position on the map, the address state we keep (and parcel across process death and navigation) holds only the full address, id, coordinates and postal code. We do not keep the address text that was looked up for that position, although the map's deliverability check searches that text. Please keep it alongside the picked position, and have it survive parcelling.

AddressUIState is a data class with defaulted properties fullAddress, id, latitude, longitude and postalCode. It implements Parcelable by hand: writeToParcel writes the fields in order, and AddressUIStateCreator reads them back, using !! on each string. I'll add a non-null resolvedAddress String that defaults to empty. I'll write it last in writeToParcel and read it last in createFromParcel, because the read order must match the write order exactly. I'm keeping it non-nullable so the !! contract still holds, and I'll update the creator's comment from three to four string properties. Other Kotlin callers keep compiling because the field has a default. I'm also adding @JvmOverloads on the constructor so Java callers, and anything that constructs the class reflectively, get the shorter overloads too.

The view model now uses Hilt, and other screens use this state. Those call sites probably need to fill resolvedAddress when a position is picked, which I still have to check. A test should round-trip an instance through a Parcel and assert that every field, resolvedAddress included, comes back equal. It should also check that the default instance round-trips with an empty string.